Two editor bugs need fixing. After Mark, if the text's length changes before Cut, Cut still deletes a range that was never copied, and if the text got shorter it can throw. Separately, deleting an entry from the clipboard or template list can remove the wrong entry when the same value appears more than once.

In TextBoxHandler, Mark stores the start in HandlerMarker[0] and the text length in HandlerMarker[1]. On Copy or Cut, the copy only happens when the length still matches, but the cut branch for n == 2 runs anyway. With "abcdef", a mark at 1, the text grown to "abcdefgh" and the caret at 4, it silently drops characters that never reached the clipboard. With a mark at 6 and the text shrunk to "abc", substring(0, HandlerMarker[0]) is out of range and throws. I'll put the same length check on the cut, so a stale mark does nothing and the text stays as it is.

The delete bug comes from removeElement(elementAt(i)). That removes the first element equal to the one at i, not the one at i. With templates a,1,b,2,c,b, deleting the "c" row should leave [a, 1, b, 2]. Instead the second removal finds the earlier "b". Switching to removeElementAt fixes this. The same pattern appears in the clipboard list delete and in the odd-size trim in TBHandlerTmplt's catch, so those change too. The tests should cover a grown and a shrunk text after Mark, and deleting a template whose value repeats an earlier name.